The names in the Unity bridge class mislead readers. The general method that forwards a message to a Unity game object is called "logEvent", but it logs nothing; it sends a message. The two payment reporters are called "reportPayData" and "reportPayResult", which hides the fact that one sends OnPaySuccess and the other sends OnPayFailed. Rename these so each name says what the method does. Callers must keep compiling, and behaviour must not change.

Right now every reporter in EventReporter funnels through logEvent, which only calls PLJniService.UnitySendMessage with the game object, the function name and the message. There is no logging involved, so the name suggests the wrong thing to anyone reading AppActivity. There, the splash-pause and back-key paths call it directly with "Platform". The payment pair is worse. reportPayData sends "OnPaySuccess" and reportPayResult sends "OnPayFailed", so the two names are easy to swap by mistake in the billing callbacks. I'll rename logEvent to sendMessage so it matches the Unity call it wraps. I'll rename the payment methods to reportPaySuccess and reportPayFailed so they mirror onPaySuccess and onPayFailed. I won't add overloads or keep deprecated aliases; the methods are static and the callers are in the same project, so updating the callers directly is simpler.

The callers I need to update are AppActivity, with its two direct sends and the two pay callbacks, and the listener in GooglePayManagerTest. Anything else that still uses the old names needs a search before I finish. The Unity-side function strings, the GAME_OBJECT value and the JSON serialization stay exactly as they are, so the messages reaching Unity don't change. Tests should confirm that a success callback still delivers OnPaySuccess and a failure still delivers OnPayFailed, each with the serialized PLPayData.